The search community list task, like the other post-list, profile and publish tasks, imports its callback from a bare `callback` package. It also subclasses the compatible APIPostTask in an outdated style: a type argument and an overridden `api` property. It should build against the current network callback package and base-class contract.

Right now SearchCommunityListTask imports ResponseCallback from `callback` and extends APIPostTask with the type argument ListDataWrapper<Post>?. It supplies the endpoint through an overridden `api` property with a getter. The callback types now live in com.core.network.callback, where ResponseCallback is a Java interface with onSuccess, onError and onCancel. The other tasks are moving to an unparameterized APIPostTask(callback) with a getApi() override. That probably means the base class is no longer generic and exposes the endpoint as a Java-style method, so the old property override would not compile. I'll follow the same shape as PostListTask2, PublishTask and SearchInformationListTask. That keeps every task consistent and avoids adding a local adapter.

The endpoint path "/app-mediaclub-client/api/mediaclub-resource/mediaPost/page" must stay exactly as it is. The parameter handling in onSetupParams stays untouched. The constructor still takes a nullable callback, so I should check that the base constructor accepts null. I still need to check how the base class now learns the result type for parsing, since the type argument is gone; the new ResponseCallback says its type argument guides the parser. A test should pin down that getApi() returns the same path. It should also show that a search still delivers a parsed ListDataWrapper<Post> to SearchViewModel's callback.